In the track detail screen, the map observer callbacks name their last parameter `arg1`. In the screenshot observer this reads as `((Message) arg1).arg1`, which is easy to misread as a field of the same name. The parameter should have a clearer name so the screenshot and info-panel handlers read cleanly, with no change in behavior.

Both anonymous `BNMapObserver` implementations in `TrackDetailFragment` override `update(BNSubject, int, int, Object arg1)`. In `screenShotObserver`, when `type == 1` and `event == 260`, the code casts that parameter to `Message` and reads its `arg1` and `arg2` for the capture width and height. That gives `((Message) arg1).arg1`, which looks like a typo or a self-reference even though it is correct. The fix is to rename the parameter to `arg` in both overrides and update the two casts that use it. Java matches overrides by signature, not parameter names, so dispatch is unaffected.

I rename rather than pulling the cast into a local `Message` variable so the change stays purely cosmetic. The `mapObserver` override gets the same rename for consistency, and I still need to check whether its body uses the old name anywhere. Nothing outside these overrides should need to change. A test would only need to confirm the screenshot handler still builds a bitmap sized from the message's `arg1` and `arg2`.